The injector for MovieDetailFragment still uses the opaque types mt0.b_2 and app.rx2.v_2. That keeps it out of step with the other injectors and the fragments, which now use Dagger and RxJava types by name. It should use the same readable types so the injected values line up with the fragment fields.

PanelFragmentInjector implements mt0.b_2. Its injectViewModelFactory takes an app.rx2.v_2 and assigns it to fragment.networkManager2. Alongside this, ClipListFragment's viewModelFactory field is becoming io.reactivex.Single, and DetailPagesInjector now implements dagger.MembersInjector. The unclear names here are probably the same types, so I'll switch the import to io.reactivex.Single, the implemented interface to dagger.MembersInjector, and the parameter type to Single. The doc comment names the type that networkManager2 receives, so it has to say Single instead of v_2. The method names still do not match the fields they set, and I'm leaving them alone so callers keep working.

The parameter must match the declared type of MovieDetailFragment.networkManager2. That field probably needs the same move to Single, and I still need to check it. Any generated component that calls injectViewModelFactory also needs to pass a Single. A compile of the module is the main check. A small test could also confirm that each static injector writes the given value to the intended field, with networkManager2 holding the passed Single.